Loading a site profile with validation turned on but schema validation turned off (DTD validation) does not work: that combination falls through the parser setup. It should parse the file and validate it against its DTD, as the sample site profile and DTD are meant to.

The first branch in SiteProfileXML handles validating against a schema. The second is guarded by `(isValidating == false) || isValidateViaSchema`. When isValidating is true and isValidateViaSchema is false, that guard is false. The first branch is probably also skipped in that case, since it is the schema path. So no parser is built for DTD validation. Even where the plain branch does run, the DocumentBuilderFactory is never told to validate, so a DTD would not be enforced anyway.

I'll turn the second branch into a plain else, covering every case the schema branch doesn't, and call setValidating(isValidating) on the factory. I'm not adding a third branch, because the two plain paths differ only in that one flag. External general entities stay disabled. I need to confirm that the bundled DTD still resolves under that setting and that the error handler reports validation errors. A test should load sampleSiteProfile.xml with validation on and schema off, then with schema on, then switch schema back off, checking values such as the theme and language each time.